The format engine's compile routine no longer builds against the current format parser, its character buffer, the type code resolver or the date pattern formatter. It still reaches into parser state, buffer fields and parser methods under names those classes have since renamed, and it builds its formatter helpers through constructors and types that have changed. Until it is brought back in line, number format strings cannot be compiled at all. The compiled output must not change: the header flags byte, the section count, the section offsets and the body bytes, for plain, conditional and multi-section formats.

The compile routine drives the generated format parser by hand. It copies the format into the parser's character buffer with a trailing newline, resets the buffer counters, and clears the parser's choice-generation array (36 entries) and its lookahead chains. It then runs an unbounded lookahead to choose between the conditional or fixed-layout form and the plain form of up to four ';'-separated sections. Finally it writes a header of a flags byte, a section count byte and one offset per section, and prepends that header to the body. Every step touches parser internals directly: nextKind, generation, choiceGenerations, lookaheadCalls, the body and header writers with their size, consumeToken, section, sectionEnd, lastSection, getToken and appendToken.

Those members now go by different names in the parser and the buffer. The token-kind cache, the generation counter, the choice array and the lookahead routines use the jj_ names. The lookahead entry point is lookaheadCondition. The writers are buffer and secondaryBuffer, and they track a position, not a size. The section routines are parseSection, parseCondition, beginSection and parseKeywordSection. The three booleans are colorSeen, sectionFlag and textFound. The character buffer's counters are capacity, start and pushback. The lookahead chains are LookaheadState objects. TypeCodeResolver is constructed here with a second byte argument, and the string formatter field becomes a DatePatternFormatter. I still need to check that TypeCodeResolver has a constructor taking (FormatEngine, byte) that FormatEngine can reach, because the one-argument one is private.

I could add the old names back as aliases or accessors on the parser. But this routine is probably the only outside code that drives the parser at this level, and two sets of names for the same state would drift apart. So I rename the references here one to one and leave the control flow exactly as it is. The flag mapping needs the most care. The old multiSection becomes sectionFlag and sets bit 1 of the flags byte. The old extendedFlag becomes textFound and sets bit 2. The old conditionFlag becomes colorSeen and is only reset here. If I swap these, every compiled format gets a wrong header with no error.

One comment is now wrong. It claims the multi-section paths never change sectionCount, so the header count comes only from the section parsers. In those paths each section is followed by beginSection, which probably counts the section and writes the next token's leading special tokens, the same work the plain path does inline with sectionCount++ and writeSpecialTokens on peekToken(1). I want to confirm that in the parser. If beginSection does not increment the count, the header would report zero sections for conditional formats. I will rewrite the comment to match.

On edge cases, header offsets are written only up to sectionCount, nested on the count not being 1, 2 or 3. So a one-section format gets a four-byte header and a four-section format gets a ten-byte one. The order of reset steps matters too. The choice generations have to go to -1 and the lookahead chains have to be fresh before the lookahead runs, or a chain left from the previous string could be followed. The trailing kind-1 token must still be consumed and its special tokens written to the body, so that trailing input makes the parse fail.

Tests should compile a plain one-section format, a four-section plain format, a format that starts with a condition, and a two-condition format. For each, they should check the flags byte, the count byte, each absolute offset and the total length. They should also compile two different strings on the same engine, to show the reset leaves no state from the first behind. A malformed string should still come back as the same failure compileFormat reported before.